The hybrid context library forwards calls into HybridContexts through methods named only `a` and `b`. A reader of runInSpaContext or runInTcContext cannot tell from the call which page, the single-page app or the third-party wrapper, receives the function. We want these entry points to have descriptive names, with no change in behaviour, so the dispatch code reads clearly and is harder to wire to the wrong context.

Today runInSpaContext casts inputs[0] to a String property. It passes the LuaTable in inputs[1] when that slot exists and is neither null nor LuaNil.nil, and passes null otherwise. It then returns whatever HybridContexts.a gives back. runInTcContext follows the same rules but calls HybridContexts.b, and its doc comment even names `b`. On the other side, `a` runs HybridWebBridge.executeJsFunction against spaContext and `b` runs it against tcContext, and both return null. Nothing about `a` or `b` says which one is which. I am renaming them to executeInSpaContext and executeInTcContext in HybridContexts and updating both call sites in each method, plus the javadoc on runInTcContext.

I am not adding a single method that takes a context flag. That would change the signatures and the dispatch, and the goal here is only naming. The argument handling stays the same: the LuaNil check, the casts, and the null data path. Other callers of `a` and `b` on HybridContexts probably exist elsewhere in the project and still need a search so they can be updated too. Nothing new needs testing beyond the existing behaviour. A test should confirm that each library method reaches the matching context, with data and with a nil second argument, and that null is returned.